The shell tests' inline comments cite issue numbers such as "issue 59", "issue 48" and "issue 53" in front of their descriptions. Those numbers mean nothing to a reader of the code and will go stale. The comments should keep only the plain description of the behaviour being checked.

In ShellHelpFromStartTest, two pressBack calls carry trailing comments that begin "issue 59:". One says the ticket's toolbar back goes back to Help. The other says Help's toolbar back leaves it. The sibling tests follow the same pattern: the area, profile, rewards, settings and camera tests tag their comments with "issue 48", "issue 53", "issue 59", "issue 64" and "issue 68". The description after the colon already says what the assertion pins down, so the number adds no information. It also points at a tracker a reader may not have, and it ties the comment to a history rather than to the behaviour.

I'll strip just the "issue N:" prefix and leave each description's wording and the code unchanged. Deleting the comments outright would lose useful intent, such as which screen the back button should return to. Nothing functional changes, so no new test is needed. The existing assertions on top(home), for example `assertTrue(top(home) is HelpFragment)`, keep checking the same things. I still need to search the remaining shell tests for other issue-number tags so the style stays consistent.